The data-binding implementation classes in the app module use inconsistent names. Some follow the usual `SomethingBindingImpl` pattern, such as `SplashFragmentBindingImpl` and `ApprovalSummaryBindingImpl`. Many others carry numeric suffixes like `LoginBinding2` or `SceneItemBinding3`, and a few have names that don't even match the abstract binding they extend. This makes the mapper and the binding code hard to read and navigate.

Please rename these implementations so that each one is named after its abstract binding with an `Impl` suffix. Runtime behaviour must stay exactly the same: the same layouts and tags should produce the same bindings.

Today `DataBinderMapperImpl` switches on a localized layout id. For each id it compares the view's tag against a fixed string such as "layout/fragment_login_0" and constructs a concrete binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Those concrete classes mostly have suffixes like `2` or `3`: `LoginBinding2`, `ProjectsBinding2`, `OverlayFragmentBinding2`, `SceneItemBinding3`. The mapper sits right next to properly named ones like `SplashFragmentBindingImpl`, so a reader cannot tell from a name what the numbers mean or which abstract binding a class belongs to.

The clearest sign of the problem is `SceneItemBinding3`, which actually extends `TextCardBinding`. The name points at a scene item while the type hierarchy says text card. `VideoItemBinding2`, `AssetProgressBinding2` and `AssetDownloadBinding2` probably have the same mismatch with their parents. Their new names are `MediaCardBindingImpl`, `ItemThumbnailBindingImpl` and `ImageLayoutBindingImpl`, and I should confirm each one against its `extends` clause rather than guess. So the rule I am applying is simple: the implementation is the abstract binding's name plus `Impl`. For most classes that just means swapping the numeric suffix. For these few, the stem changes as well.

I could have kept the current names and only added doc comments explaining them. But the mapper is where people look to find which class inflates which layout, and comments there would drift. A pure rename costs nothing at runtime and makes the naming self-describing. I am not touching the tag strings, the `LAYOUT_*` constants, the switch structure or the exception messages. Those are what the layout inflation relies on, and changing them would alter behaviour rather than naming.

Each rename has to be applied everywhere at once. That means the class declaration and both constructors in the binding file itself, as in `MainBindingImpl`, `ShareDialogBindingImpl`, `LoginBindingImpl` and `TextCardBindingImpl`. It also means the imports and `new` expressions in this mapper and the import block of the other class that references these bindings. The mapper uses a mix of imported short names and fully qualified `app.databinding.…` names, so a text search has to catch both forms.

Some numbered names, like `LogoPositionItemBinding2` and `CameraFragmentBinding3`/`CameraFragmentBinding4`, still appear in the other import list. I am leaving them for now rather than widening this pass. I still need to check whether anything constructs these classes reflectively or by string name, for example proguard/R8 keep rules or test fixtures. A rename there would not be caught by the compiler.

The compiler will catch any missed reference to the old class names. A test should go further and pin down the mapping itself. For each affected layout tag (fragment_login, item_project, scene_video_item, symbol_item, item_video_remote, opener_closer_video_list_item and the rest), inflating a view with that tag through the mapper should return an instance of the expected renamed class. That instance should also be assignable to its abstract binding. A wrong tag should still throw `IllegalArgumentException` with the unchanged message. That guards against accidentally wiring a layout to the wrong implementation during the rename, which is the one real mistake this kind of change can introduce.